The per-frame sprite data class names its fields as if it held image data: pixels, palette, frameOffsets, frameSizes and alphaMask. It actually holds a list of parts for each frame. Each part has a sprite index, a flip flag, a y offset, an x offset and a layer flag that decides whether the part draws behind or in front of the owner. The misleading names make the drawing and loading code hard to read and easy to misuse. I want these fields renamed to say what they hold, everywhere they are used. Behaviour must stay exactly the same.

In SkillEffect, every drawing path loops over the parts of the current frame and bounds the loop by frame.frameSizes.length. For each part it picks a Bounds from the definition's sprites array using frame.pixels[part]. It positions the part at posX plus or minus frameSizes[part], and at a y built from frameOffsets[part]. The paths that clamp the source rectangle also take the base transform from palette[part]. paintBottom and paintBottomEffects draw only parts whose alphaMask entry is zero. paintTop and the other clamping loop draw parts whose alphaMask entry is true. So frameSizes is really an x offset and frameOffsets a y offset. pixels is a sprite index, palette is a flip flag, and alphaMask is a layer selector. None of these fields holds a size, a colour table or a mask.

The names mislead because they look like image data, not part data. The loader in SessionHandler shows the real layout: for each part it reads two shorts, then three bytes. I'll rename the fields to partX, partY, partSprites, partFlips and partLayers. That keeps the "part" prefix consistent. Adding comments next to the old names would also help. But every caller would keep reading frameSizes as an x coordinate, and a comment on the class doesn't fix that. A pure rename is mechanical and changes no behaviour.

The rename has to cover everything that touches SpriteData. That means the field declarations, the array allocation and reads in SessionHandler, and EffectInstance's loader, its index-validation loop and its draw loop. In this file it covers both inline draw loops, paintBottomEffects, paintBottom and paintTop. The comments that mention alphaMask or palette need updating too, so they don't refer to fields that no longer exist. Any other reference to the old names will fail to compile, so the compiler will catch stragglers. I still need to check for reflection or string-based access, which it wouldn't catch.

EffectInstance only allocates partX, partY and partSprites. For its groups, partLayers and partFlips stay null, just as alphaMask and palette were before. Its own draw loop reads only those three fields. I'll rename the fields and leave that allocation alone. The loop bound stays the length of the x array, and that array is always allocated alongside the others at the same part count. Loop order, the constants6 indices, the clamping arithmetic, the mirror logic and the element types stay identical. partX is a short array, so the short and int locals that take from it still compile.

I won't change any comparisons or constants. paintBottom keeps using isZero and paintTop keeps using isTrue on the layer byte. The doc comment on paintBottomEffects still says it draws parts whose layer entry is zero. Its comment on clamping the first image stays as it is.

A test should load a frame with several parts, covering both layer values, both flip values, and positive and negative offsets. It should check that bottom and top painting pick the same parts as before. It should also check that drawRegion gets the same source rectangle, transform and destination coordinates for both facing directions. A round-trip through the SessionHandler reader should check that each read value lands in the correctly named array.